The nearby-place lookup always calls a Google Maps address written into the code, so the Maps endpoint cannot be pointed elsewhere, for example at a test server or proxy. It should honour a configurable Maps base address, like the directions lookup, and log through the shared helper.

Today ALSGetNearestPOITask builds its Places request by joining a fixed string, the full googleapis Maps address with "place/search/xml?", to the location, radius and API key. ALSStepsTask does the same with its own literal for directions, and that one even uses plain http. Because the base is baked into each task, one setting cannot change where all Maps traffic goes. ALSSettings now keeps a mapsURL with a default and a getter that adds a trailing slash, so I can swap the literal for getMapsURL() plus the "place/search/xml?" path. Appending the relative path to a base that always ends in "/" avoids doubled or missing slashes.

Logging in onPostExecute moves from ALSDebug.debug to ALSHelper.debug, matching the other tasks. Any remaining ALSDebug callers probably still need a look. A test should check that, with default settings, the request begins with the default Maps base followed by "place/search/xml?", and that a stored MapsURL without a trailing slash still gives a well-formed URL.